A column declared in SQL text, such as a CREATE TABLE column, is exposed only as a plain model column. Code that works with the symbols names resolve to cannot treat it as a PSI column with a symbol. It should be usable directly as that symbol, whose underlying model object is itself.

Today SqlColumnDefinition extends SqlTypedDefinition and DasColumn. It carries table and type information, but it does not take part in the PSI column and symbol contract. PsiColumnWithSymbol is described as a column that SQL text declares, which is exactly what this definition is. I change SqlColumnDefinition to extend PsiColumn and PsiColumnWithSymbol in place of DasColumn. Dropping DasColumn is only safe if PsiColumn still supplies the DasColumn view, so I still need to confirm that. PsiColumnWithSymbol requires getDasObject() to return a non-null PsiColumn, and the definition can satisfy that with a default method returning this. Wrapping it in a separate symbol object would add identity and equality problems for no benefit.

I need to check every implementing class. Each must still compile, none may already define getDasObject() in a conflicting way, and any diamond defaults coming from the new super-interfaces must be resolved. Usages that relied on DasColumn methods should still resolve through PsiColumn, which is probably the case but worth a check. A test should resolve a column reference to a CREATE TABLE column and assert that getDasObject() returns the same definition instance.